The feed post option listener still checks connectivity through the old GeneralUtils helper. The delete-confirmation path and the favorite/unfavorite path should use the shared commons connectivity check like the rest of the app, so both decide online/offline the same way.

In FeedPostClickListener, two branches gate work on a network check through GeneralUtils.isNetworkAvailable(). The delete branch dismisses the dialog first and then, when online, shows the confirm dialog through AppDialogs. The else branch calls feedPostOptionAction.favoriteUnFavoriteFeed(postId) when online, and otherwise does something for a NetworkActivity. The need is to move both checks to CommonUtils.isNetworkAvailable(), which is probably the shared commons utility for connectivity. I am swapping only the call target and keeping the control flow, including the existing comment that the dialog closes before the check.

I still need to confirm that CommonUtils is imported in this file and that its method has the same no-argument signature and meaning. I also need to check for other GeneralUtils callers that should move too. A test should cover two cases. Online: tapping delete shows the confirm dialog and favorite calls favoriteUnFavoriteFeed. Offline: the dialog closes with no confirmation, and favorite goes to the offline path.